When I open an existing percentage-based movement in the detail dialog, the percent field shows the value rounded to a whole number. A stored 12.5% appears as 13. If I save without noticing, the wrong rate can be written back. The dialog should show the percentage with the two decimals that saving keeps.

When the dialog loads a movement, it checks `mov.ammount` against zero. If the amount is nonzero, it fills `amountField` with `Informe.N_DEC_MIN_VISTOS_PREC` decimals. Otherwise it treats the entry as percentage-based and fills `percentField` through `Util.getCifraConPuntos(mov.percent, 0)`. That zero drops the fractional part, so the text the user sees, and may save back, differs from the stored percentage. The two-decimal limit I'm matching comes from what saving allows, so displaying two decimals shows the stored value exactly without inventing precision.

The fix is to pass 2 instead of 0 and update the comment above the branch. The amount branch stays as it is. A test should open a movement with an amount of zero and a percent such as 12.50. It should check that `percentField` shows the decimals rather than a rounded integer, and that `amountField` stays empty.